Tests that need to wait for a server reply have no way to do it mid-test. The only wait for requests happens when the screens are closed after the test. So the update-check test falls back to waiting a fixed 1500 ms of wall-clock time, which is slow and can still be flaky. The rectification reply test sends its reply without attaching a photo, because nothing can wait until a picked photo has actually loaded into the grid. Tests should be able to wait for replies to finish and for a photo cell to show its photo, and should fail when the error image appears.

Today the base test class waits for network work in only one place, the @After closeScreens method. It takes the OkHttp Dispatcher from HOkttps and calls idleUntil until the running and queued call counts are both zero. It then idles the main looper and checks the counts again, so a reply that starts a follow-up request is also waited for. Only after that does it destroy the screens. Because this wait is tied to teardown, a test that must assert something after a reply, such as the MainShellTest update check asserting that no AlertDialog appeared, has to invent its own wait. A fixed 1500 ms deadline is both slow and not a real guarantee that the reply has arrived.

I'll move that loop into a public static method that any test can call, and have closeScreens call it too, so teardown keeps the same behaviour. I'm not adding a separate timed helper. The dispatcher counts are the right signal, and the idle-then-recheck step already covers chained requests.

The second need is photos. RectificationTest should attach a photo through takePhotos on the grid's first cell before sending, but the image load is asynchronous. I'll add a helper that takes a GridView and a cell index and polls with idleUntil. It gets the child view at that index, reads the drawable of its R.id.pic_iv ImageView, and uses the Robolectric shadow's getCreatedFromResId to tell which drawable it is. There are several edge cases. The child may not be laid out yet, or the drawable may be null, and both keep it waiting. R.drawable.pic_loading keeps it waiting. R.drawable.default_image means the load failed, so the helper should fail at once rather than time out. Any other drawable counts as the photo. This needs imports for Drawable, GridView and ImageView.

MainShellTest should replace its timed wait with the new replies call. RectificationTest needs GridView, a throws clause for takePhotos, and the photo step before tapping send. Together these pin down that the update check shows no dialog once the reply has run, and that a reply with an attached photo still finishes with RESULT_OK.